When the countries list request comes back with something the app can't use, the country screen should still tell the user something went wrong. Examples are a 200 reply with no data, or a 400 refusal whose error list is empty. It should not fail silently or leave them stuck.

The country screen loads its list through the shared client and shows a progress dialog while it waits. The reply handling probably assumes a 200 always carries data and a refusal always carries at least one error entry. So a bare {"code":0} or a 400 with an empty errors array likely ends in a null or an empty lookup rather than a message. The same pattern appears across login, logout, contact-us, sign-up and Facebook flows. I'd fix it where replies are interpreted, not patch each screen separately. That fix needs a look in the shared handling code.

The expected outcome splits by status. A successful but empty reply should show error_general. A refusal without usable errors should fall back to the generic error string. The test should serve both canned replies in turn with a fresh client, launch CountriesActivity, and wait for the progress dialog to close. It should then assert the exact message shown, so both the dismissal and the message choice are pinned down.